Several classes (the event channel, the packs and user repositories, the preferences) each have a bridge that lets a hand-written state machine call a suspend function. Each bridge repeats the same suspend lambda, unchecked cast and start call. This boilerplate should be written once, so the bridges stay short and consistent.

Today each "...For" bridge (emitFor, processPackFor, logoutFor, incrementUserVisitedWordListFor) does the same three things. It builds a local suspend lambda that calls the real suspend function. It casts the incoming Continuation<*> to the lambda's result type under an UNCHECKED_CAST suppression. It then returns startCoroutineUninterceptedOrReturn, which gives either the value or COROUTINE_SUSPENDED, and in the suspended case the machine is resumed later. Only the result type and the call differ. I'll put that pattern in one generic top-level function, runFor, in the file that already holds SuspendLambdaBase. It takes the continuation and a suspend () -> T block, so T is inferred at each call site and the cast lives in one place. Each bridge then becomes a single expression, and the intrinsics import moves out of those classes.

Behaviour should stay the same. The start is still unintercepted, so if the block completes at once its result comes back directly. I also can't add a check that the caller's continuation really expects T, since the cast is unchecked exactly as before. Other bridges elsewhere probably follow the same pattern and still need a look. A test should drive one bridge both ways: once with a block that completes at once, checking the value comes back directly, and once with a block that suspends, checking COROUTINE_SUSPENDED is returned and the continuation is later resumed with the result.